When the area or rank filters change quickly on the find-doctor conditions screen, the hospital spinner can show duplicate hospitals and more than one "不限" entry. This happens because several lookups can be in flight at once, and each one adds its results to the same list. The spinner should only ever hold one "不限" entry followed by a single set of hospitals, taken from the most recent answer.

At the moment, getHospitalData empties hospitalData when it sends the getHospitalsByAreaRank request. The response handler then appends a "不限" Hospital and the parsed dataList. If a second request goes out before the first answer comes back, the clear has already happened for both, so both answers append and the list ends up with two blocks. Another handler earlier in the file, around line 569, appends in the same way without clearing, so it can double up too. The simplest fix is to clear the list inside each success handler, just before the "不限" entry is added. That way every answer replaces the list contents instead of adding to them.

I keep the clear at request time, so the spinner still shows empty while it waits, and getSpinnerData still returns "" for it. I'll update the comment to match. One limit remains: the answer that arrives last wins, even if it belongs to an older request. Fixing that would need request tracking, which I'm not doing here.

A test should fire two overlapping requests and check that the list holds exactly one "不限" and one set of results.